Under Robolectric, the app's manifest content providers are never created. That means androidx.startup initializers such as the repository/storage one never run in the startup test or in the app runner. Tests should start the app the way Android does and verify that the storage initializer actually ran.

Right now the startup test only takes the Application from RuntimeEnvironment. It checks that BaseApplication's instance is set and that ARouter has been initialised. Robolectric builds the Application, but it does not create the providers declared in the manifest. So androidx.startup's InitializationProvider never runs, and RepositoryInitializer is probably never invoked in tests. Mocking the initializer or calling it by hand would skip the manifest wiring that real devices depend on. Instead I want a small helper that reads the package's providers through PackageManager with GET_PROVIDERS, builds each one with Robolectric.buildContentProvider, and calls create with its ProviderInfo. It also has to cope with `providers` being null.

The AppRunner start path needs the same call so that manual runs match a device, and it also starts the local backend first. In the test, after creating the providers, I'll assert that AppInitializer reports RepositoryInitializer as eagerly initialized. That ties the check to the manifest entry and not just to the code.